The error toasts in the net-note screen pass a bare `0` as the duration argument to `Toast.makeText`. That works, but it is unclear to readers and is flagged by lint. The messages should use the named short-duration constant, with the same text and the same on-screen behaviour.

Part1NetNote shows the same "加载内容出错了，请稍后再试" toast in three places: in the HTTP `onFailure` callback, when `gson.fromJson` throws `JsonSyntaxException`, and when `fromJsonBean.Part1NetNews` is empty. Each call passes the literal `0` as the duration. That value is probably what `Toast.LENGTH_SHORT` resolves to, so behaviour is fine today. But the raw int hides the intent, and lint warns about it because the parameter expects one of the Toast duration constants.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave the message text and control flow alone, including `dialogClose()` before the first toast and the early `return`s. I considered pulling the repeated toast into a helper, but that adds structure beyond what's needed. A literal-to-constant swap keeps the change minimal. No other code depends on this. There's little to unit-test. At most, a check that each error path still shows the same message with short duration would pin it down. Other files in the project may have the same pattern, and they still need a look.